The schedule date list shows the wrong letter under each date: it shows the second letter of the weekday name (an "o" for Monday) instead of the first. A weekday name of one character or none throws instead of showing anything. The day label should show the weekday's first letter, so users can read the dates at a glance.

The adapter formats the calendar time into a weekday name, splits it with split(""), and shows element [1]. On the platforms this runs on, split("") gives no leading empty element, so [1] is the second character. That explains the "o" for "Mon". A one-character or empty name has no element [1], so it throws before the else branch is reached. The != null check never protects anything, because split never returns null elements. The same pattern appears in two places, and both need the fix: the one that sets the calendar from timeInMilliseconds and the one that reads scheduleDates.get(position).getDate().

The smallest fix is to read index [0]. That is the first character, and it always exists: an empty string split this way gives a single empty element, so nothing throws. I could rewrite this with substring or charAt and drop the pointless null check. I keep the existing shape so the change stays narrow, and the else branch is still effectively dead. A test should check that "Mon" gives "M" in both code paths, and that a one-character or empty weekday name no longer throws.